When editing an itinerary item, the time field shows the saved time with its last two characters cut off. A saved "10:00" shows as "10:", and saving after changing only the title can then store the damaged time. The edit screen should show the time exactly as saved.

In EditProcessActivity, when the bundle type is "edit", the "time" extra goes to tv_time with a trim. If the string is longer than two characters, the last two are dropped. Null, or a value of two characters or fewer, goes through unchanged. The trim was probably meant for a longer stored form, perhaps one with seconds. The time that reaches this screen is already "10:00", so the trim damages it. Because save probably reads tv_time back, an edit of the title alone can overwrite the stored time.

I am dropping the trim and setting tv_time straight from bundle.getString("time"), as title and action already are set. I am not adjusting the cut length. That would still assume one fixed format, and the value needs no reshaping here. Null stays handled, since setting null text on a TextView is allowed.

A test should open "Tea ceremony" for editing and check that tv_time reads "10:00". It should then change only the title, save, and check that the stored time is still "10:00" and the list row still shows "10:00".